The private startup method in PixApplication that decides the phone language is named like a getter, getPixPhoneLanguage, but it returns nothing. It writes PixParams.phoneLanguage and can turn on PixParams.allLogEnable. That name misleads anyone reading onCreate about the ordering rules it sits under. Please rename it so the name says it initializes state. Tidy its catch variable name too. Behavior must stay exactly the same.

Today onCreate calls Logger.d and DexBridge.appClassOnCreateBefore, then sets mAppContext, then calls super.onCreate, then getPixPhoneLanguage, then PixStringData.initMcSdkData, initPixEvent and initPixHttpConfig. getPixPhoneLanguage is void. It resolves PixParams.phoneLanguage from a saved "gameLanguage" or falls back to PixAppUtil.getLanguage. It sets allLogEnable when "clickNum" is non-empty. On an exception it falls back to the device language. The comments in onCreate already treat it as an initialization step that must run before initPixHttpConfig, so the "get" prefix is the odd one out. Renaming it initPixPhoneLanguage matches initPixEvent and initPixHttpConfig beside it. I'm not switching it to return a value, because two fields are written and the HTTP config reads both directly.

The method is private, so the rename touches only its declaration, the call in onCreate, and the onCreate comment that names it. A project-wide search for the old name, in comments or reflection-style strings, is still worth doing. In the catch block, e1 becomes e. There is no e2 or other catch nearby that explains the numbering. The call order, the fallback and the log line stay as they are. A test, if any, should pin down the result: with a saved gameLanguage phoneLanguage takes that value, otherwise it uses the device language, and a non-empty clickNum enables allLogEnable.